Closing the EXO video player while a snapshot is still being taken can crash the app. The shot runs on a background coroutine with no tie to the screen, so it finishes against a player and views that are already gone. Deleting a video also releases the player before the user has confirmed. If they cancel, the video can no longer play. Closing the player right after a shot should end quietly without a crash. A cancelled delete should leave the video paused and ready to resume.

Today the snapshot handler in EXOVideoPlayerFragment shows the progress bar and then starts GlobalScope.launch(Dispatchers.IO). That coroutine calls exoSimplePlayer.shotImage, waits 500 ms, and then switches to Main to update the UI. Nothing cancels it when the fragment closes. If the user taps close during that window, the Main block still runs on a torn-down fragment, and the exception reaches the crash handler. Separately, onDelete calls exoSimplePlayer.release() up front, before the deletion result arrives in onDeleteCallback. Backing out of the confirmation therefore leaves the page with a dead player.

I'll launch the shot on viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. A simple isAdded check inside the Main block would still leave the job outliving the fragment. Moving release out of onDelete into onDestroyView makes the player's lifetime match the view. onDelete then only pauses, so a cancelled confirmation leaves the video paused and still playable. Since onDestroyView now releases the player, I still need to check that the delete-success path and close path don't release it a second time or depend on it being gone early. The GlobalScope import goes away. The same pattern applies to the preview and HISI player fragments.

A test should open a video, trigger the shot, close the player right away, and assert that no exception reached the uncaught handler and that the fragment is no longer added. A cancelled delete followed by play would be worth pinning down as well.